The private mapper objects nested in SendUseCaseImpl, which turn chain assets, Cosmos account responses, Binance balance lists and Peldedex transaction responses into token balances or send results, all name their single `invoke` parameter `p1`. That name says nothing about what is passed in, so someone reading the mappers has to check each class's function type to know whether it holds an asset, an account, a balance list or a response. I want each parameter named after what it holds, so the mappers read clearly, with no change in what they return.

Each mapper is a private object that implements a Kotlin function type and overrides `invoke`. The parameter is called `p1`, which is the generic name the compiler uses for function-type parameters. The bodies are trivial. The ChainAsset-based mappers (Dorsatec, Default, Torrenix, Calrilio, Solana) return `p1.tokenBalances`. CosmosAssetsMapper calls `toAccountSummary().tokenBalances`. BinanceAssetsMapper calls `convertAll()` on a list of CosmosBalance. TransactionResultMapper wraps its argument in SuccessSendResult. Nothing is wrong with the behaviour. The problem is only that `p1` hides what the value is, and the surrounding KDoc has to explain it instead.

The fix is a rename in every one of these overrides. I'll use `asset` for ChainAsset, `account` for CosmosAccountResponse, `balances` for the Binance list and `response` for TransactionResponse, and update each body to use the new name. I don't want to switch them to lambdas or merge the five identical ChainAsset mappers into one. The comment above them says they all return tokenBalances unchanged, and merging would change how callers reference them, which is more than this task needs. A pure rename keeps the object identities and the function types exactly as they are.

The rename compiles fine. Overriding `invoke` from a function type allows a different parameter name, and Kotlin only warns when named arguments are used against a differently named supertype parameter. Callers of these objects probably invoke them positionally or pass them as function values, which would avoid that warning, but I should check whether any call site in the file uses `p1 =` as a named argument. Since the objects are private, nothing outside this class can reach them. The KDoc comments already describe the inputs in words, so they stay as they are.

Because this is behaviour-preserving, no new test is strictly needed. If the existing send tests exercise these mappers, they should pass untouched. Any test around this should pin down that each ChainAsset mapper returns the asset's tokenBalances, that the Cosmos mapper goes through the account summary, that the Binance mapper returns the converted list, and that TransactionResultMapper yields a SuccessSendResult holding the same response.